The Redrock registration in the Recipes class casts the method reference ItemRedrock::getRedrockPair to Supplier<ItemStack>. That cast is noise and pulls in an otherwise unused Supplier import. The registration should read cleanly and do exactly what it does now.

Right now the Redrock recipe goes to BedrockDustRecipes.addRecipe with Blocks.field_150451_bX, the method reference ItemRedrock::getRedrockPair cast to Supplier<ItemStack>, and a display stack of two redrock carrying the "solnotro.jei.t.unique_pair" tooltip. The cast is probably left over from when addRecipe had overloads the reference could match ambiguously. If addRecipe's parameter types now pin down which overload applies, the cast adds nothing, and java.util.function.Supplier is imported only to support it.

I'll drop the cast and the import and pass the method reference directly. The thing to check is that overload resolution still works: if addRecipe has another overload taking a different functional interface, or an ItemStack in that position, the bare reference could become ambiguous or bind to the wrong one. Compiling settles that. Behaviour should not change, so the test is simply that the Redrock recipe still registers and still yields the pair.